The request form screens get their localized labels, dialog titles and error texts through a string-lookup helper whose method name differs between screens. Engineering, rail and taxi call `lookup`, while golf calls `getText`. The helpers for web service calls, guest user storage, image caching and the SMS provider registry also sit in a catch-all util package next to unrelated code.

I want every request form to read localized descriptions through one consistently named call, and those network-facing helpers grouped in their own package. Every screen must keep showing exactly the same text and behave exactly as it does now.

Today `EngineeringRequestView` gets its localized strings from `StringLookup.lookup(section, key, null)`. It uses this for the two error texts joined in the toast, the request-type and comments labels in `bindLabels`, the item-type dialog title, and the comments, OK and Cancel texts of the notes dialog. Each cached value (`errorText1`, `errorText2`, `itemTitle`, `commentsTitle`, `okTitle`, `cancelTitle`) is looked up only while it is still null and is then reused. `RailwayRequestView` and `TaxiRequestView` follow the same pattern with `lookup`. `GolfRequestView` calls `StringLookup.getText` for the same kind of work. Two names for one operation is confusing, and it is why I want a single entry point.

I'm settling on `DescriptionLookup.lookupDescription(section, key, default)` and calling it everywhere, keeping the same three-argument shape so each call site maps over one to one. One alternative is to keep `StringLookup` and alias `getText` to `lookup`. I'm not doing that because it leaves two spellings in use and invites the split to grow back. I'm also not touching the caching fields or the null checks, since they already do what is wanted. The name describes what comes back: a localized description keyed by section and key.

The section and key strings have to stay byte-for-byte identical. That includes the odd "resquest" section name and keys like "AlertOktitle" and "AlertCanceltitle". They are probably lookup keys into the downloaded string data, so "correcting" the spelling would make every lookup miss. The toast still joins `errorText1` and `errorText2` with no separator, and I leave that alone here. The third argument stays null at every call site. Whatever the old helper returned for a missing key, the new call should give the same result, so the null-handling of the new helper still needs a check.

At the same time, `GuestUserStorage`, `ImageCache`, `SmsProviderRegistry` and `WebServiceClient` move from the util package to a network package. The rail view also imports `BookingResponseParser`, which moves with them. Each form's imports change to the new package. Any other importers of these classes across the project, and any stray references to `StringLookup.lookup` or `StringLookup.getText`, need a project-wide search. `StringLookup` is referenced without an import here, so it probably lives in the same package as the views. I need to check whether it has callers beyond the request forms before deciding whether it can go.

For verification, the build is the first gate: any missed import or method reference fails there. Beyond that, a test should pin down that each form's labels and dialog titles resolve to the same strings as before for the given section and key pairs. It should also check that a failed submit shows the two error texts joined together, and that the cached fields are filled once and not looked up again on a second failure or a second dialog open.